ObservableMapper3 builds all four of its stream stages (kinds 0, 1, 2 and the default) around the generic ItemMapper. These stages need to use the mapper implementation meant for this transformer, so that each kind maps or flat-maps items the way this pipeline expects.

Right now apply switches on this.kind. Kinds 0 and 1 and the default call observable.map, and kind 2 calls observable.flatMap. Every branch builds an ItemMapper from this.source and an integer tag: 0, 1, 2, or 3 for the default. The switch structure and the map versus flatMap choice are fine. The only problem is which mapper class gets built. I plan to change the class in all four branches and keep the tags and operators as they are. I won't add a separate kind check or a wrapper, because the class already splits behaviour by its tag, so swapping the constructor is enough.

The new mapper has to take the same (source, int) constructor. For tag 2 it must work as the function flatMap expects, returning an ObservableSource. For the other tags it must work as a plain map function. Both points still need a check in ItemMapper6. A test should run each kind, including an out-of-range value that falls to the default, through apply. It should assert that the output items come from ItemMapper6's logic and that kind 2 flattens.